The owner-side ad page tests need an ad that already has a buyer's chat on it. Only then do the owner's chats row and the inbox-by-ad have something to list. Today the test seeding can create users and ads and sign someone in, but it has no way to put a chat message on an ad. It should be able to record a buyer's first message to the seller the same way the app does.

The Seed helpers create users through the backend, create ads with call() and the seller's session, and write the signed-in user into AppPreferences. Nothing seeds a conversation. The new ad page test needs the owner's chats row to become visible, which probably depends on GET /chat/ads/{adId} returning something. It also needs the inbox to show "Ko Buyer". Driving the whole chat screen just to get that message in would be slow and would test the chat screen again. Instead I'll call the same cloud function the chat screen uses once PubNub takes a message, chat/functions/saveChatOnlyOnce. I'll call it as the buyer, with the buyer's sessionToken.

The channel name has to match what the app builds, "chat-" + adId + "-" + sellerId + "-" + buyerId, or the ad's chat list won't find it. The payload follows the PubNub message shape, "p" for the sender id and "m" for the text. The text is put into the JSON by plain concatenation, so callers should pass text without quotes or backslashes. "Is it still for sale?" is fine. The test should check that the row shows the buyer's name and that it opens a channel with the right adId and userId.